The activity-awaiting helper on the top-activity holder has parameter names that read awkwardly and don't match the rest of its API. Callers sometimes leave the wanted activity type implicit. Callers should name it as `stateAtLeast` and `kClass` and always state which activity type they wait for, so call sites read clearly.

In `ScreensCloser`, both close paths launch a coroutine in `topActivityHolder.coroutineScope`. Each suspends in `awaitActivity` until some activity is at least `Lifecycle.State.STARTED` and of type `Activity`. One then calls `finishAffinity()` and the other calls `finish()`. These call sites pass named arguments `atLeast` and `activityKClass`. The holder's signature is being reworked so the parameters become `stateAtLeast` and `kClass`, with the class probably no longer defaulted. That breaks every named call here at compile time. The fix is a rename at each call site with the same values, so what these two paths do does not change.

I could keep deprecated aliases for the old names. But the API is internal and has few callers, so updating them directly is simpler. Other callers need a look too. `MaintenanceController` calls it positionally with only the state, so it must now pass `Activity::class` explicitly. A test should confirm that `finish` and `finishAffinity` still run only once an activity reaches STARTED.